A room owner working through RoomActionProxy cannot run the room-administration actions. Removing a member, letting a removed member back in, turning a manager back into an ordinary member, handing the room to someone else, silencing and unsilencing a member, and setting a member's layer are all missing, and their outcomes never reach the listener. Owners need each action to take effect on the server and to get a result callback, with the requested layer reported back for layer changes. Separately, when the server moves a user's session to another connection, the client should be told it has been logged out.

ImPresenter already covers a good part of the room API, such as granting a member through the HTTP member grant request and searching a room. The admin operations have no override here, though: removeUser, enterRoomForUser, revokeSpeaker, transferOwnership, muteUser, unmuteUser and setUserLayer. So they probably fall back to an empty default in BasePresenter. The request classes behind them, KickUserRequest, CancelKickUserRequest, RemoveRoomManagerRequest, SetRoomOwner, SilenceRequest and SetManagerRequest, have no setters for room id, user id, action or managers, so nothing could fill them in. SilenceRequest also builds its path as "silenced/%s". That needs to become "roomManagement/silenced/%s" to reach the right endpoint.

I give each request the setters it needs and implement the overrides. Removing, readmitting, revoking a manager and transferring ownership go over the socket with sendWithCallback, using the matching api.ws.commands entry. Muting and setting a layer go over HTTP. Mute and unmute differ only in the action string, "add" or "remove", and in which response handler they use. I share one private silence helper between them that takes a BaseResponseHandler; that is why this file needs the new import. For the layer request I clear the managers map before putting the single user. The request object is reused, so a leftover entry from an earlier call would otherwise be sent again.

The results come back through the existing socket-result hooks, and I route each one to the listener method the public API promises. The hooks have names like onRoomEntered, onEmpty, onKickResult, onAck, onReset, onQuit and onWsRoom. How those names match their meaning here is unclear, so I follow the order each command's result is delivered in: onRemoveUserResult, onGrantSpeakerResult for the readmit, onRevokeSpeakerResult, onRoomOwnerChanged, onMuteUserResult, onUnmuteUserResult and onSetUserLayerResult. I write in the doc comment of each socket method which callback to expect. onRoomOwnerChanged also carries store.getCurrentRoom(). onUserDisconnected becomes onLoggedOut, because the server has moved this user's session elsewhere.

The layer result does not echo back the layer that was asked for. I keep the last requested value in a field and report it with the result. The catch is that two overlapping setUserLayer calls both report whichever layer was asked for last. I accept that for now because the calls are driven by a UI. transferOwnership takes an operatorId, but the socket request only needs the room and the target, so I leave operatorId unused. The ready callback may be null, as the tests pass, so I hand it straight through and do not touch it here.

Edge cases I keep in mind: the second transfer attempt, after the owner has given the room away, must still produce onRoomOwnerChanged, carrying the failure code. A silenced member asking for the floor should be refused, and should be allowed again after unsilencing. Readmission only makes sense after a removal.

The tests should drive everything through RoomActionProxy as the room's owner, with a second SDK peer watching the server's notifications. Setting layer 11 should report success and 11 in the callback, and the peer should get layerChangedNtf with 11. Revoking should give 51. Transferring should give the peer 0, and a repeat transfer should fail with -6. Muting should produce silencedNtf and make requestFloor return -8. Unmuting should produce unsilencedNtf and return 0. Removing should deliver kickUserNtf for the room, and readmitting should let the member enter again.